Some local variable names in the screen capture class say the wrong thing, and that makes the code hard to check. In both places that set up the display surface, the two projection rectangles seem to carry each other's names. In the oversize setup, values taken from the override size are called "physics". In the black-frame check, the row stride is spelled "strider". Readers get misled, most of all about which rectangle is the layer stack and which is the display area. I want names that match what each value really is, with behavior left exactly as it is.

The class sets up its display surface in two places: the first surface setup and the oversize change path. Each place makes two Rect objects, passes them to getDisplayProjectionArea to be filled, then passes them in the same order to SurfaceHelper.setDisplaySurface with the rotation flag. The first rectangle is called projectionDisplayArea and the second projectionLayerStackArea. The surface setup itself works. The problem is only in how it reads: the first argument is probably the layer stack rectangle and the second the display rectangle, so the names are swapped against their roles. Anyone who later changes the projection math, or reorders arguments to "fix" what looks like a mismatch, could bring in a real bug.

Before I rename, I need to check the parameter order of getDisplayProjectionArea and of SurfaceHelper.setDisplaySurface, to make sure the first slot really is the layer stack and the second the display area. If so, I call the first local layerStackRect and the second displayRect. I rename in place rather than swapping the argument order, because swapping would change behavior, and the goal here is to make the names tell the truth, not to change what is projected. Both call sites follow the same pattern, so I change both the same way. Otherwise one path would read correctly and the other would still mislead.

In the oversize path, physicsWidth and physicsHeight come from ScreenUtils.getOverrideSize(), not from getPhysicalSize(). The code right after them draws the distinction itself: crop mode 0 switches the target to ScreenUtils.getPhysicalSize(), and the comment there says any other mode encodes at the override size. Calling the override values "physics" contradicts that. overrideWidth and overrideHeight match their source. They feed mOversizeWidth, mOversizeHeight, mTargetWidth and mTargetHeight exactly as before.

In the black-frame check, the value that TextureToYUV.InitContext returns is used as a row stride. The code compares it to yuvFrame.width, multiplies it by height and 3/2 to size the I420 buffer, sizes the luma array with it, and passes it to YuvUtils.isGrayFullBlack. "strider" is just a misspelling, so it becomes stride at every use in that method. The existing comment already calls it the stride, so the code and the comment will agree.

Edge cases are few because nothing executes differently. I still check that none of the new names shadows or collides with a field or another local in those methods. The fields use the m prefix, so collisions look unlikely, but I confirm it. I also make sure every use of each old name in its scope is renamed, so nothing fails to compile or is left half-renamed. No other file should need edits, since these are all method-local variables.

A test cannot see local names, so what it should pin down is that behavior stays the same. Ideally a test checks that the rectangles handed to setDisplaySurface arrive in the same order, with the same contents, as those produced by getDisplayProjectionArea. It should also check that the oversize path still takes the target size from getPhysicalSize in crop mode 0 and from getOverrideSize otherwise, and that the black-frame check still sizes its buffers from the returned stride. If those paths are hard to reach from a unit test, a clean compile plus a manual capture that shows correct framing in both orientations is the practical check.